The recording info dialog forgets whether it was opened for a PVR recording once it is recreated, for example after a screen rotation or when the process is restored. The recording itself comes back, but the PVR state silently falls back to false, so the dialog then acts like a non-PVR one. The PVR state should survive recreation just as the recording does.

Right now RecordingInfoFragment keeps two pieces of state, the EZTVRecording in mFileResult and the boolean pvr. onSaveInstanceState puts only the recording into the bundle under cVODRECORDING_KEY, and onCreate reads only that back when savedInstanceState is non-null. The comment there even notes that pvr is not saved and falls back to false. Whatever newInstance set is lost on recreation, so a PVR dialog turns into a non-PVR one after rotation.

The fix is to save and restore pvr the same way the recording is handled, under its own key. I could move both values into the fragment arguments instead, but the existing code deliberately restores from the saved state, so following that pattern keeps the change small and consistent. Reading the boolean defaults to false when the key is absent, which matches today's behavior for a fresh bundle. The comment in onCreate must be updated so it no longer says pvr is dropped. A test should open the dialog with pvr true, recreate the fragment, and check that pvr is still true. It should also check that a non-PVR dialog stays false.